The game menu and close-button code names its parameters after the wrong things. In the menu dialog, the value called "source" is really the game's icon URL, "iconUrl" is really the channel info, and "shortcutEnabled" is really the keep-live mode flag. Names in the launch callback and the install-error screen are similarly unclear. Anyone editing this code can easily swap arguments by mistake. Rename everything to match what it carries, and keep behaviour exactly the same.

Tracing the values explains the mix-up. GameLaunchCallback caches the icon URL in a field named `extra` and passes it, together with `channel`, to CloseController. CloseController keeps them as `extra` and `source`. It then builds GameMenuDialog with them in the slots the dialog calls `source` and `iconUrl`, and passes `keepLiveMode` into `shortcutEnabled`. So the dialog's `source` holds the icon URL, its `iconUrl` holds the channel, and `shortcutEnabled` holds the keep-live flag. The dialog hands them on positionally to HybridUtil.shortcutInstall, so the values arrive in the right order, but only by accident of position. I can't rename just the dialog. The clear fix is to carry `iconUrl`, `channelInfo` and `keepLiveMode` through the whole chain: the dialog constructor, CloseController's fields, `setup` and its showExitDialog calls, and GameLaunchCallback's cached field. While I'm in those files, I'll also rename `isPreview` and `extraParam` to `isOpenMenu` and `sourceType` in GameLaunchCallback and InstallErrorHelper. I still need to check that HybridUtil's own parameter names agree with this reading.

Because this is meant to be a rename only, the positional order passed to shortcutInstall and showExitDialog must stay as it is. A test should click the menu's shortcut item and capture the shortcutInstall arguments. It should check that the icon URL, channel info and keep-live flag arrive exactly as they did before. It should also check that a later `updateParams` still changes what the next dialog receives.